LocalSubscription's setters notify data binding with hard-coded integer property IDs such as 13, 12, 10, 2, 17 and 8. Those numbers only stay right as long as the generated binding ID table keeps the same order. As soon as a bindable property is added or renamed anywhere, the IDs can shift. Bound views would then get the wrong change event or none at all. Each setter should announce a change to its own named property, and that should keep working as the binding IDs are regenerated.

Right now the setters for subscription, schoolName, scheduleName, cityName, type and notificationEnabled call notifyPropertyChanged with fixed literals. Data binding's generated BR class assigns these IDs, probably in alphabetical order of all bindable names in the module. The literals therefore encode a snapshot of that ordering. Nothing ties them to the properties they are meant to represent. When the set of bindable properties changes, a setter can silently fire an event for some other field, and the layout never refreshes the value that actually changed.

The fix is to reference the generated constants by name: BR.subscription, BR.schoolName, BR.scheduleName, BR.cityName, BR.type and BR.notificationEnabled. That needs an import of the BR class from the app's binding package, com.soltevio.vertretungsplan_2.BR. I could instead recompute and update the numbers, but that repeats the same fragility. Using the constants means the compiler catches a missing property. I still need to check that each matching getter is annotated @Bindable, because otherwise BR won't contain those fields and compilation fails. It's probably worth scanning other BaseObservable classes in the project for the same literal pattern. The related data-source cleanup renames the local s1 to subscription for readability and doesn't affect behaviour.

A test should attach an OnPropertyChangedCallback to a LocalSubscription and call each setter in turn. It should assert that the propertyId received equals the BR constant for that property, not some neighbouring ID. It should also confirm that the stored value is updated.